The style-properties element classes (this one, plus section, ruby and text-id elements) still read and write through the formula markup reader and writer and sit on their own document-element base. The rest of the document model uses the shared XML reader and writer, so these elements cannot be handed the same reader or writer as everything else and need separate plumbing. They should work directly on the common XML reader and writer, on the common element base, with no change in what they read or write. That means style:family and the ordered child entries survive a read followed by a write exactly as before.

Today StyleProperties2 extends DocumentElement. Its constructor takes a MarkupReader, and it reads through an override of parseContent(MarkupReader). That method takes the local name first so it can spot the closing node, then walks the attributes in parseAttributes. The walk skips anything with the xmlns prefix, builds each name with getPrefixedName, and looks it up in FAMILY_ELEMENTS. Only index 11, style:family, is kept. writeElement takes a MarkupWriter and always writes style:family through FamilyConverter.format, even when styleFamily is still 0. onEnd is an empty override.

The need is the split reader/writer abstraction. SectionProperties, RubyProperties and TextIdElement are moving to ElementBase2 with XmlReader and XmlWriter at the same time. The new base names its hooks differently: readElement for the read entry point, finish in place of onEnd, and getAttributeName in place of the prefixed-name helper. So StyleProperties2 has to follow or it will no longer compile against a shared parent. I could wrap XmlReader in an adapter that looks like MarkupReader and leave this class alone. But that keeps two abstractions alive for no gain, because every sibling is being retyped directly. A plain retype keeps the parsing logic untouched.

The main risk is name matching. FAMILY_ELEMENTS holds "style:family" with its prefix. So getAttributeName must return the same prefixed form that getPrefixedName did, or the family would silently stop being read while still being written as 0. I also rely on XmlReader's getLocalName, getPrefix, moveToNextAttribute and end-node handling behaving like the markup reader's, so the loop still stops at its own closing node. TextIdElement also renames onBegin to initCallbacks. I still need to check whether StyleProperties2 overrides that hook anywhere, and update it if so. Callers that construct these elements with a reader, and any other DocumentElement subclasses, probably need the same treatment.

A test should round-trip an element with a non-default style:family and check that the value comes back. It should check that an attribute named like a child entry is dropped, and that xmlns declarations are ignored. It should check that child entries keep their order and the element type picked by their name. It should also check that an element with no family still writes style:family with the default.